The shop food screen and its companion list code use single-letter and numbered names: a boolean field `b`, the scroll callback's `i` and `i1` parameters, and `setlodingmore`'s `b` flag. Readers cannot tell what these values mean without tracing calls. Rename them to say what they carry, with no change in behavior, so the refresh and paging logic is easier to follow and maintain.

In ShopFoodActivity, the field `b` is flipped in the delayed refresh runnable and handed to `shop.stopRefresh`. Its comment explains the toggling, but the name says nothing about what `stopRefresh` expects. Since that argument is probably read as whether the refresh succeeded, I'll call the field `refreshSuccess`. The two ints in `onRecyclerViewScrollChange` are probably the horizontal and vertical scroll deltas from the listener contract, so `dx` and `dy` fit. That method body is empty, so nothing else depends on the names. In the other file, `setlodingmore` takes a flag whose negated branch handles pages after the first, so `firstPage` describes it.

This is a rename only. Each name is local to its field or method, so every reference is updated along with the declaration and nothing outside needs to change. I am deliberately not touching the alternating value or the clear running after `initData(page = 1)`. Both stay exactly as they are and need a separate look. There is no new behavior for a test to pin down. A clean build and an unchanged pull-to-refresh and load-more flow are enough.